In the mail parsing code and the mail database lookup, a local variable named `id` holds the mail's "ma_id" value. That is easy to confuse with the numeric `uid` or a row id. It should be renamed to match the field and column it represents, with no change in behaviour.

In MailManager, the JSON-to-Mail conversion reads the "id" key of the "b" object into a local `id` and passes it to `setMaId`. Next to it, `uid` comes from "i". In MailDbApi the same value comes back through `getMaId()` into a local `id`. When `uid` is -1 it is used to query the "mail" table on `ma_id`, and a null or empty value throws `MailChatException(ERROR_ILLEGAL_PARAMETER)`. The generic name hides that this is the ma_id rather than the uid or a database id. That matters most in the branch where the code chooses between the two.

I'll rename the local to `maId` in both places so it lines up with `setMaId`/`getMaId` and the `ma_id` column. I'm not renaming the JSON key "id", because it is an external format. The null and empty checks, the `optString` default of "", and the query strings stay exactly as they are. Tests only need to confirm that behaviour is unchanged: ma_id still round-trips from JSON, and the lookup by `ma_id` still works when `uid` is -1.